The WeChat cleaning manager does not line up with the rest of the project. Its RxJava calls and types use unclear names that do not match the standard RxJava 2 API. Its toast and report helpers are imported from packages that other classes no longer use. It also builds its extra storage paths through a storage-root helper that the other cleaners do not call. The class should compile against the same libraries and helpers as its neighbours, and it should scan the same WeChat download and picture folders as before.

Right now the class schedules one background job per entry of categoryMap. It does this through ILL.L11lll1 with an lL emitter lambda, then llLi1LL with io.reactivex.lIllii.lll1l_2.lll1l(), then ilil11(). These names are unclear, and they are not the RxJava 2 API that the QQ scanner, the chat cleaner view model and SchedulerTransformer are being moved onto. The intent is plain: create an observable from an emitter, subscribe on the io scheduler, and fire it off. So I will write it as Observable.create with an ObservableOnSubscribe<Object> cast, then subscribeOn(Schedulers.io()), then subscribe(). The lambda body stays as it is. Each category still runs on its own io-thread job, and because the map has no set order, categories can still finish in any order.

The ToastCompat and ReportHelper imports point at compat.core.widget.toast and thirdparty.sdk.core.report. The sibling classes now use me.drakeet.support.toast.ToastCompat and app.sdk.core.report.ReportHelper. FirstRunTracker already comes from app.sdk.core, so those two imports should be brought in line with it. The two path builders, for the Download/WeiXin entry in downloadPaths and the Pictures/WeiXin root, call FileSizeFormatter.getStorageRootPath(). The QQ scanner is switching to getRootPath(), so I will use getRootPath() here as well. I still need to check that getRootPath exists in FileSizeFormatter and returns the same storage root, so that the resulting paths don't change.

To check the work, the class should compile with no leftover references to the old names. A scan should add the root plus "/Download/WeiXin" to downloadPaths, next to the DOWNLOAD_DIR path. It should also include the WeiXin folder under the root's Pictures directory among the picture roots, and every category in categoryMap should still get its own background job.